The notifications settings fragment base class pulls its helpers from places that are not the Hilt runtime. It takes its precondition check from an internal class of an unrelated measurement library. Its get-context flag check and its component-owner interface come from loose packages. Its fragment context wrapper is hard-wired to one concrete class. The sibling settings fragments share the same problem. I want this base class to rely only on Hilt's own runtime types, so it builds against the real library and no longer reaches into another library's internals. Attach, context and inflater behaviour must stay as they are today.

Today `Hilt_NotificationsSettingsFragment` declares `contextWrapper` as a `ViewComponentManager.FragmentContextWrapper` and builds it with `new`, both in `initContextWrapper` and when cloning the inflater in `onGetLayoutInflater`. It records `usesHostContext` through `ContextHelper.isGetContextFixDisabled` and implements `ComponentOwner`. In `onAttach`, the check that a kept wrapper belongs to the same activity uses `Preconditions.checkState`, imported from `com.google.android.gms.internal.measurement`. `DefaultViewModelFactories` comes from a bare `factories` package.

The root cause is that, apart from the wrapper class, none of these references point at the Hilt runtime. The precondition helper is an internal class of a different library, so the fragment depends on that library's private surface for a basic state check. The component-owner interface, the context-fix flag helper and the view-model factories all live in packages of unclear origin. Hilt already provides matching types for each: `GeneratedComponentManager<Object>`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `dagger.hilt.internal.Preconditions` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. I switch every import to those.

For the wrapper, I could keep importing `ViewComponentManager` and only swap the other imports. That still ties the field type and both construction sites to one concrete wrapper class and its constructor. Instead I use `FragmentComponentManager.createContextWrapper`, which has overloads taking a `Context` or a `LayoutInflater` together with the fragment. I declare the field and the local in `onAttach` as plain `android.content.ContextWrapper`. That is enough because `FragmentComponentManager.findActivity` accepts it. It also lets me drop the `ViewComponentManager` import altogether.

Behaviour has to stay put. `initContextWrapper` still creates the wrapper only when `contextWrapper` is null, and it still captures `usesHostContext` once, from `super.getContext()`, at that moment. The `onAttach(Activity)` check keeps its condition: the wrapper is null, or it resolves to the same activity. It also keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Any other method that reads `contextWrapper`, such as `getContext` or the other `onAttach` overload, still needs a look to confirm it uses only `ContextWrapper` API now that the field type is wider. The sibling bases `Hilt_TimezoneListFragment`, `Hilt_SettingsFragment` and `Hilt_StudentOverviewFragment` get the same swap of imports, interface and wrapper type, so the generated fragments stay uniform. The last of these names its wrapper field `componentManager` and probably needs the same careful reading.

A test should pin down four things. First, attaching the fragment produces a wrapper whose `findActivity` is the host activity. Second, attaching a second time to a different activity throws `IllegalStateException` with that message, while reattaching to the same activity passes. Third, `usesHostContext` follows the get-context-fix flag as read at first wrapper creation. Fourth, views inflated through the fragment's `LayoutInflater` get a context that leads back to the fragment, so view-level injection still finds the fragment component.